Our Robolectric tests cover sharing an item through Branch (job 11), but nothing checks what happens when a Branch link is opened (job 26). We want tests that open a link the way a host app would and confirm the app lands on the article. One test should use a link made by the app's own Share, and another a link made by another party that carries only an article id. The Branch-on-backend setup now lives inside one share test, and each of these test classes needs it.

Right now the test helper class starts the backend server, sets up the gb edition, syncs, waits for images, and follows the next activity an activity starts. Pointing Branch at the backend is done by hand in ShareTest's @BeforeClass. It sets the branch.url property from the server's branchUrl and installs the server's sslContext socket factory as the default for HttpsURLConnection. A new deep-link test class needs exactly that setup. So I'll move it into a static startBranch helper that both classes call before the Application exists, because Branch starts its sessions from the Application it was first built with.

To open a link, a test should not hard-code the activity that handles it. I want the manifest's intent filters to decide, the same way they would on a device. So the open helper builds an ACTION_VIEW intent for the parsed link and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. It then sets the resolved component on the intent and builds that activity class through Robolectric, loading it with Class.forName. If nothing resolves, resolveActivity returns null and the test fails with an NPE. That is acceptable here, since a missing intent filter is exactly the failure we want to catch.

The other side of the assertion can then use nextStarted on the returned activity. DeepLinkTest should pin down that a link carrying articleId gb-2 starts CommentActivity with that article. ShareTest should follow its shared link back to the article.